The action bar setup in the daily bread screen calls support action bar methods by short single-letter names (s, q, y) instead of the standard ActionBar API. The same goes for several other activities. This makes the code hard to read and maintain, and it likely fails to compile against the real support library. It should use the proper public method names.

In setupActionBar, the code gets the support action bar and calls s(false), q(new ColorDrawable(themeColor)) and y(...) with the HTML-formatted title. From the arguments, these clearly correspond to disabling the home-as-up indicator, setting the background drawable and setting the title. The single-letter names are not the public ActionBar API, so they say nothing about intent and probably do not resolve against the library. I'll switch them to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The themeColor != 0 guard, the try/catch with handleError, and the title built by HtmlUtils.getHtmlTitle all stay exactly as they are.

The same pattern appears elsewhere, so I'll rename consistently there too. That covers fragment transactions (p, q, i become beginTransaction, replace, commit), drawer closing (f becomes closeDrawer), and the drawer toggle callbacks (a and b become onDrawerOpened and onDrawerClosed). The toggle callbacks matter most. If those names are wrong, the build fails on the @Override annotations and the title never updates. A check should confirm the project builds and that the title, background color and up-button state look the same as intended.